Favorites misbehave outside the device view. Favoriting from a category such as music puts the favorites count in place of that view's own count, and the favorites list can go stale. The count should always match the view being shown.

Right now refresh() calls notifyCount with favoriteManager.getCount(). That runs whenever the favorites table changes, so adding a favorite from music or from the device list writes the favorites total over whatever count the current view shows. I'll route it through mainActivity.updateFileCount tagged with MenuType.MENU_FAVORITE. The main activity can then probably drop it unless favorites is the current menu, which I still need to check. Because the count no longer reaches the screen from other views, switching into the Favorite state must call refresh() itself, or the favorites view would show an old number.

FavoriteManager also needs to sit between the database and this fragment. It should reload its list on each change and then pass the refresh on. Other parts go with this: copy and move are hidden where there is no paste bar, and opening a favorite folder resets to root first. The test should favorite from music, then from device, and check each view's count and the final favorites list.